The country picker decides whether a clicked country is applied by calling a string check with an unclear name (am.a_2.e). Readers cannot tell what it accepts. Replace it with a clearly named shared emptiness check without changing which clicks are accepted.

Today onItemClicked applies a Country only when am.a_2.e(country.label) returns true. On acceptance it sets obradexManager.country, and the currency is then derived from currencyCode. The comment above the check repeats the opaque name, so neither the code nor the comment says what is being tested. The other screens use a_2.c and a_2.e in the same way. They are being switched to StringUtils.isEmpty and StringUtils.isNotEmpty, and that class's doc says it is what am.a_2 points to. So I use StringUtils.isNotEmpty here too, import it, and reword the comment to match.

I could pick isValid or isNotBlank, which sound closer to "a usable label". But those reject whitespace-only text, and that would quietly change which clicks are accepted. isNotEmpty only rejects null or zero-length labels, which is probably what e did. A test should pin down three cases. A null or empty label leaves the manager unchanged and the picker open. A non-empty label sets both the country and the currency. A whitespace-only label is still applied.